The seat availability screen names its journey date picker and the date values it reads as though they were a date of birth: the field is dobPicker, and the locals are dobYear, dobMonth, dobDate and dobStr. This screen asks for a travel date, so the names mislead anyone reading or changing the code, and they make the query look like it sends a birth date. The same confusing names show up in the fare enquiry screen. I want the names on this screen to say what the values are, a journey date. The screen and the request it sends should behave exactly as before.

On this screen the DatePicker field is called dobPicker. onCreate binds it to R.id.date_tv and initialises it to today's year, month and day, with dateSetListener attached. Later, goCheckSeat reads the year, month (plus one, because picker months are zero-based) and day into dobYear, dobMonth and dobDate. It zero-pads the day and the month into a StringBuilder as day-month-year, stores the result in dobStr, and puts it into the check_seat URL after "/date/". The Javadoc on dateSetListener also says the date is read directly from dobPicker. Nothing here is about a birth date. The "dob" prefix probably came over from some other form and was never renamed, and it makes the date segment of the request look like something it is not.

The fix is a pure rename. I'll call the field datePicker, since it is the screen's one date picker and a generic name fits it. The locals that make up the travel date get a journey prefix: journeyYear, journeyMonth, journeyDay, and journeyDate for the formatted string. I choose journeyDay over journeyDate for the day-of-month value because dobDate blurred "date" and "day", and I want journeyDate kept for the whole formatted string that goes into the URL. I also update the Javadoc reference so the comment still names a real field.

I considered going further while touching this code. The two padding branches are identical except for the leading "0" on the day, and they could collapse into one formatted call. I'm deliberately not doing that here. This is a naming cleanup, and keeping the control flow untouched means the output stays byte-for-byte the same and nobody has to re-check the format. The connectivity check after the URL is built, the trainName.substring(0, Math.min(5, ...)) train-number extraction and the URL encoding of the stations also stay as they are.

The fare enquiry screen has the same dobPicker and dob-prefixed locals and formats the date the same way, so I'll rename those in step for consistency. In that file the spinner value kept in trClass is actually taken from an age array and sent under "/age/", so it deserves a name like trAge. That is a separate misnomer from the one on this screen, where trClass really is the travel class. Other leftover names in the project could get similar treatment: the WeatherHolder view holders in the PNR list adapters, the sublls loop variable in the running-days parsing, and DateChangerClass.getDetailedDate1. I'd need to find every caller of the renamed method, such as the seat availability result screen, before I rename it. None of this changes behaviour on this screen.

The edge cases are the ones the formatting already handles. A single-digit day gets a leading zero from the else branch. A month of nine or less gets a "0" prefix. December comes out as 12, because of the plus-one adjustment on getMonth. I must keep the month variable used both in the "> 9" comparison and in the appended value, so I don't accidentally mix the old and new names and end up with a compile error or a wrong field.

A test should fix the exact URL produced for a known picker state. For example, day 5 with picker month 2 should give "05-03-" followed by the year after "/date/", and a two-digit day and month should pass through unpadded. The class, quota and api key segments should still land in the same positions. If that test passes both before and after the rename, the change is confirmed to be cosmetic.